The Add People screen's composables (AddPeopleContent, MemberRow and SectionHeader) take their composer as an unclear internal type, so code holding a standard androidx.compose.runtime.Composer cannot call them directly. They should accept that standard type, as other screens and shared components are being moved to, and still draw and skip exactly as before.

Today each of these three functions declares its composer parameter as g0.g_2. It immediately calls composer.v(key) to open its group, keeps the result in a g0.g_2 local, and from then on works only with that local. AddPeopleContent skips and calls e() when changed is 0 and B() is true, and SectionHeader derives dirty bits from changed. The parameter type is the only thing stopping callers that hold a Composer. So I change only the declared type and leave the bodies alone. That is less work than adding adapter overloads or casting at every call site, and it matches how TaskListScreen, TeamAvatar and endRestartGroup are being converted.

This only compiles if Composer exposes v(int) returning something assignable to g0.g_2. The same pattern elsewhere suggests it does, but I still need to confirm it. Calls from these bodies into other composables pass the g0.g_2 local where a Composer is now expected, so g0.g_2 probably needs to be a Composer, or those call sites need a look. A test should show that the project builds and that the skip branch and changed-bit handling behave as they did.